Property infos built from raw Java values do not always yield values of the type they were built with. A multi-valued boolean given as strings comes back as STRING values. A NAME property given as strings is not covered by the branch that keeps each string's declared type. A Calendar with an undefined type is only turned into a date value when the type is DATE. Consumers that check the value type or call getName or getCalendar then get the wrong result or fail. Each value should carry the type its property info declares.

In PropertyInfoImpl, the code that turns the stored raw value into QValues branches on m_type and the class of m_value. The String[] branch that, from its surroundings, is probably the boolean one builds every element with PropertyType.STRING, so a boolean array loses its type. The String[] branch that keeps the property's own JCR type only covers STRING and REFERENCE. A NAME info holding strings therefore never reaches it; only the Name[] branch handles NAME. In the single-value path, a Calendar is made into a date value only when m_type is DATE. UNDEFINED with a Calendar misses that branch, even though the Calendar is what decides the type there.

I will fix each branch in place rather than add a general conversion step. The boolean branch creates its elements with PropertyType.BOOLEAN. NAME joins the STRING/REFERENCE condition, so the existing per-type creation parses the strings as names, and I will update that branch's comment to say so. The Calendar branch also accepts UNDEFINED. An UNDEFINED info holding something other than a Calendar keeps its current handling, which I am not changing here.

The test builds infos straight from PropertyInfoImpl.getInstance. It uses the jcr:mixinTypes definition from QNodeTypeDefinitions.NtBase and the root node's XyNodeInfo from a direct session. It checks three things: a multi-valued BOOLEAN built from "true" reports PropertyType.BOOLEAN; a multi-valued NAME built from the string form of MIX_VERSIONABLE returns that Name from getName; a single UNDEFINED value holding a Calendar returns the same millis from getCalendar. It needs imports for PropertyInfoImpl, QNodeTypeDefinitions, XyNodeInfo, QPropertyDefinition and QValue.